The manual test drivers have their file paths hard-coded to Windows drive locations, such as a .pdw input, a temporary serialized object, and the XML/XSL/PDW/output files used by the word helper. Anyone whose files live elsewhere has to edit source to run them. Each path should be overridable per run as a JVM system property, and the current paths should stay as defaults so existing setups keep working.

Today testPdwReader opens a fixed path under the D: drive, testSerialize unmarshals an XmlObject from another fixed D: file, and testWordHelper builds its xml, xsl, pdf and pdw strings from literal D: paths. A comment even admits the test runs only where that file exists. The rest of the test code is moving the same way, with connection strings read through System.getProperty under a "prontodoc." prefix and the old literal kept as the default. I'll follow that convention here rather than add command-line arguments or a properties file. Tests stay runnable from an IDE with no setup, and a different machine just passes -D options. Each path gets its own key, prontodoc.pdwFile, prontodoc.xmlObjectFile, prontodoc.dataXml, prontodoc.dataXsl, prontodoc.outXml and prontodoc.dataPdw, so each one can be overridden on its own.

The defaults must match the current literals exactly. The comment in testPdwReader should now say the Windows path is only a default. pdw is still never used in testWordHelper, but I'll make it configurable anyway for consistency. A quick check is worth doing: run once without properties and confirm the old paths are used, then set one property and confirm only that value changes.